The exchange screen keeps the current activity's name in a field called `titleText4`. The numbered, generic name doesn't say what the view shows, so the code is hard to read. The exam detail screen has the same problem. The field should get a name that describes its content, and behaviour should stay exactly as it is.

In ExchangeActivity the field `titleText4` is bound to `R.id.tv_activity_name`. The `onPageSelected` listener then fills it with `exchangeNames.get(position)`, so it always shows the name of the exchange activity on the current page. The trailing "4" carries no meaning, and "title" is misleading in a class that extends TitlebarActivity, which probably has its own title bar. I'm renaming it to `activityNameText`, which matches the view id and what the view displays. I'm leaving `R.id.tv_activity_name` untouched because the layout file should not change. ExamDetailActivity gets the same cleanup: `titleText3` becomes `examNameText` and `rootView2` becomes `rootLayout`.

This is a pure rename of private fields, so every use has to be updated together. In this file that means the declaration, the `findViewById` assignment and the `setText` call in the page listener. I still need to search the rest of the class for any other reference so it keeps compiling. No logic changes. A quick manual check that paging through the exchanges still updates the name label is enough.